The global that holds the id of the room the user is in is named as if it were a start timestamp in milliseconds. The PK code compares game, starter and accepter room ids against it, sends it as the room id in the PK status requests, and compares it with the user's uid to tell whether the user owns the room. Read without context, each of these looks like a bug. Give the field a name that says it is the current room's id, everywhere it is used, with no change in behaviour.

In PKManager, AppState.startTimeMs is used only as a room id. It is passed to MaiMaiAgent.pkStatusV2 and MaiMaiAgent.pkStatus. It decides which branch of the game-info routing runs: own room first, then any launch or start while nothing is tracked, then starter room, then accepter room. It is checked in the starter/accepter test that decides whether a callback belongs to this room. In checkAndAcceptFromMessage it is compared with UserSession.getUid() to decide between openMICAndAccept and acceptPk. So the value is the room id, and room ids apparently match the owner's uid. Nothing in these uses treats it as a time.

The problem is only the name. Anyone reading "gameInfo.roomId == AppState.startTimeMs" has to stop and work out that no timestamp is involved. The comments repeat the wrong name too. In checkAndAcceptFromMessage the comment says "When AppState.startTimeMs differs from the user's uid", which sounds like nonsense. I want the name currentRoomId, and I want the comments that mention the field to use it as well, so code and comments say the same thing.

I could keep startTimeMs and add an alias or accessor named for the room id, leaving the old one for callers I don't want to touch. That leaves two names for one piece of state, and people will keep copying the misleading one. The field is plain mutable state that every room feature reads and writes, and LiveRoomManager zeroes it when leaving a channel. A single straight rename across all users is cleaner, and the compiler catches any site I miss.

This has to stay behaviour-neutral. Every comparison keeps its operator: == in the routing and callback checks, != in checkAndAcceptFromMessage. The order of the routing branches stays the same, so the first matching branch still wins. The zero reset matters. LiveRoomManager.leaveChannel2 sets the id to 0 before leaving the RTC channel, and sendHeartbeat and handleHeartbeatResponse return early when it is <= 0. After the rename those guards must still read the same field, or a heartbeat still in flight would act on a room being left. In that same reset block the lines that today reset AppState.roomLocked and AppState.vibrateOn also need checking against whatever the reset is meant to clear.

Other users must move in the same step. RoomSettingFragment passes the id to roomLockUpdate and clearLikeValue. PKingbox2Dialog compares starter.roomId with it to decide which send buttons and avatar click handlers appear for type 3, and it also checks the uid in handleAccept. LiveRoomManager uses it in log lines, removeRoomMute, joinChannel2's channel name and the heartbeat calls. Comments in those files that name the field should be updated too. Other files probably touch it as well, so I'll rely on the compiler and a project-wide search rather than my memory.

There is no new logic to test, so a successful build is the main check. Beyond that, the existing behaviour is worth pinning down. Given a GameInfo whose roomId, starter.roomId or accepter.roomId equals the current room id, the routing should still reach onGameInfo. A room owner with no seat should still go straight to acceptPk. After leaveChannel2, sendHeartbeat should return without making a request.